While a video plays in the video player screen, there is no on-screen control for pausing it, so the only way to interrupt playback is to press back and confirm leaving. Users need a button beside the video that reads "暂停" while the video plays, so they can pause without quitting.

The player test walks through playback. It checks that the last record's NewId is "305", then advances the counting timer to 60. It then presses back and expects a confirm dialog saying "正在播放,确定要退出?". Nothing on screen lets the user pause, so the layout and VideoDisPlayerActivity need a Button placed with the video view, labelled "暂停" while playback runs. These are other files that I still need to look at and change.

In the test I reach the button through the video view's parent and take child index 3. This pins the button to that position among its siblings, so any reordering of the layout that moves it will break the test. The check belongs after the timer is advanced, because playback is certainly running by then. It should come before the back key, so the existing exit-confirm check stays as it is. The label probably needs to flip to a resume wording once paused. Whether the back-key confirm should still say "正在播放" while paused needs a decision and probably a test of its own.